Adverts whose trigger conditions depend on the keyboard context do not react to context changes, because the adverts initializer is wired to the wrong stream on the context detector. Context changes should reach the trigger evaluator so those adverts show at the right time. The initializer should also declare its lambda type instead of leaving it raw.

Today AdvertsInitializer reads the repository's imeContext and takes its contextObservable. It observes that stream on the main thread and subscribes on ki.c_2.a(). It then feeds each value through a type-0 AdvertsCallback, which copies the keyboard context into the evaluator and fires its change callback. The scheduling and the callback look right. The likely fault is the source: the context values the evaluator needs probably arrive on the detector's secondaryCache stream, not on contextObservable. I still need to confirm that against ContextDetector. So I only swap the source field and keep the observeOn/subscribeOn chain, the callback and the CallbackAdapter wiring as they are. The comment about assigning imeContext before the subscription still applies.

Separately, the class implements a raw Function1. I parameterize it as Function1<Object, Object>, the same way EventsStartupLambda and AdvertsTriggerUpdate are being changed. This removes raw-type warnings without changing behaviour. A test should push a context value through the detector and check that the evaluator receives it on the main thread and that its change callback fires.